This web screen's Base64 handling depends on an unclear helper package (`d.a.a.a_2`) instead of the platform's own Base64 support. That is hard to read, and it ties the screen to a dependency we want to drop. The authorization string we send and the encrypted data and private key we receive should be encoded and decoded exactly as before, using only standard Android facilities.

Right now `MoudleWebActivity` encrypts `authoryString` with `EncryptUtil.encrypt`, Base64-encodes the result with `d.a.a.a_2.a`, then URL-encodes it. On the way back it URL-decodes `data` and `private64Data` and turns them into bytes with `d.a.a.a_2.b` before building the `PKCS8EncodedKeySpec` and RSA `PrivateKey`. It is unclear what those helpers do beyond plain Base64, and nothing else in this file needs them. So I'll use `android.util.Base64`, which ships with the platform, rather than pulling in another library. The nearby `DataManager` work, which swaps a third-party `JSONArray` for `org.json`, is probably part of the same effort to move off non-standard packages.

The flags matter. For encoding I'll use `NO_WRAP`, because `DEFAULT` inserts line breaks. Those would be URL-encoded into the authorization string, and the receiving side probably expects a single unbroken token. For decoding, `DEFAULT` is fine since it tolerates whitespace. I still need to check whether anything else references the `d.a.a` package before it can go. A test should encode known bytes and confirm the string has no newline, round-trip the value through `URLEncoder`/`URLDecoder`, and check that a known Base64 PKCS8 key still loads through `KeyFactory`.